The view-binding classes for our fragments, including the consent screen's, look up their views through a helper imported as butterknife.a.b_2 and called as c. Nobody can tell from that name what the call does. Reading and maintaining these bindings is harder than it should be. They should use Butter Knife's ordinary, documented helper for finding a required view of a given type, with binding behaviour unchanged.

Right now BaseConsentFragment_ViewBinding sets consentRow, consentTextSwitcher, offTextView and onTextView by calling b_2.c with the source view, a resource id, a "field '…'" description and the expected class. The signature lines up with Butter Knife's Utils.findRequiredViewAsType: find the view by id, fail with the field description if it is missing, and cast it to the given type. So I replace the import with butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay the same, so the runtime behaviour should too. Adding my own wrapper around b_2 would only hide the unclear name instead of removing it.

The same pattern shows up in the other binding classes: AccountCancelFragment, UpdateConfirmationFragment, SubscriptionAdditionalDataTransferFragment, AccountUnsubscribeFirstInfoFragment and AccountCancelConfirmationFragment. I change all of them together so nothing still depends on b_2. I still need to check other files for remaining references before deciding whether b_2 can go. A test should inflate each layout, bind it, and confirm every field is non-null and of the right type. It should also confirm that a missing id still fails with the field name in the message.